Scanning a short link can notify the listener of success even when handling fails, and a short link resolved remotely can report success twice. The listener should get exactly one accurate outcome per scan, so the UI does not show a false or duplicate success.

Right now, when a long link's "t" value equals ZTE_KM_RN or ZTE_KM_H5, the handler calls onScanSuccess unconditionally after ScanRnHandler or ScanH5Handler processes the URI, even if that returns false. Separately, when a short link is resolved to a non-empty url, I pass it back through process(url) and then call onScanSuccess if it returns true. But that recursive call already went through the "t" branch and fired onScanSuccess itself, so a successful resolved link notifies success twice.

I'll guard both branch notifications with the result, so success only fires when the sub-handler actually succeeded. Then in the remote-resolution path I drop the outer success call and keep only onScanError on failure, since the inner process call is now the single source of success notifications. I considered keeping the outer success and removing the inner ones, but direct long-link scans would then never report success. One thing I still need to check: when process(url) fails in the "t" branch, onScanError fires from the outer path, but I should confirm whether other failure branches in process already emit an error, which would then be reported twice. Tests should pin down exactly one onScanSuccess for a successful RN, H5 or resolved short link, and none when the sub-handler returns false.